The base screen class and the screens built on it use names that no longer match each other or the canvas. The base class still talks about soft keys and command slots A/B/C, while screens such as the event list already assign their left, right and center commands under different names. The tab screens and list-layout fields also differ from screen to screen, so shared code and subclasses drift apart. I want one consistent vocabulary across the canvas, base screen and list screens. I also need a way for a screen to restore its own soft keys when a dialog closes over it.

Today Show() resets input, sets GameCanvas.softKeys.enabled to false, ends any dialog, makes this screen current, and then calls resetCommands and resetState. resetCommands zeroes timeSelect on commandA, commandB and commandC when they are not null. setTabType writes the tab type only into whichever of tabMain, tabSecond or tabThird is the current screen. setCurTypetab returns true only when the current screen is one of those three and its tabType is 1. Show(parent) keeps the old parentScreen when parent is null and does not touch the soft keys.

The problem is naming drift, not logic. MainEvent already sets this.cmdRight and this.cmdCenter. The base class clears commandA/B/C, so its highlight reset and the fields subclasses actually fill are likely not the same slots. I am aligning the base class on cmdLeft, cmdRight and cmdCenter. The canvas side moves to menuPanel.showMenu and tabScreen, tabScreen2 and tabScreen3. The list screens move to one set of names: halfWidth, rowY, commands, layout, commandId/commandParam, text, type. I could add alias fields or getters instead of renaming, but that would leave two names for the same soft key. The reset would keep clearing whichever one nobody assigns. A single name per concept is the only way the press highlight is reliably cleared.

Behaviour should not otherwise move. Show() still closes the menu panel before the dialog ends and before the screen becomes current. Show(parent) still leaves the panel alone and still ignores a null parent. The null checks in resetCommands stay, since many screens set only one or two of the three commands. setTabType still changes only the tab that is currently shown. setCurTypetab keeps the same three conditions, now checked against the renamed tab screens.

I am also adding an empty hook on the base screen for when a dialog closes over it. Screens that swap their soft keys while a dialog is open can then put them back. Because the default does nothing, screens that don't override it are unaffected. Wiring the call into end_Dialog on the canvas still needs a look. That is also where the menu panel field lives, and it has to be renamed there together with tabScreen/2/3. Every subclass reading the old field names has to move in the same step, or the build breaks. MainEvent's resetCommand loses its @Override. That is probably because it no longer overrides anything under the aligned names, so I need to confirm it is still called where it is used.

A test should pin down a few things. After Show(), menuPanel.showMenu is false and currentScreen is the screen. timeSelect on cmdLeft, cmdRight and cmdCenter is zero, and a missing command causes no failure. setTabType updates only the tab that is current and leaves the other two alone. setCurTypetab is true only for the current tab with type 1. Closing a dialog invokes the new hook on the screen underneath, and the default does nothing.